When nothing is playing, the audio player screen's share action should fall back to "listening to" plus the app's name. Today that fallback is built from the wrong resource, the default artwork id, so the shared text is wrong. The same screen is also hard to maintain. Several fields, methods and helper classes have names that do not say what they do, and one method's documentation sits on an unrelated method. Please fix the fallback text and bring the naming in line with the sibling audio activities, without changing any other behaviour.

The real defect is in onCreate. When the `appNameRes` field is still -1, it is filled from `AppStrings.getDefaultArtResId(this)`. Both share paths, the context-menu share and the toolbar share, then pass that value to `AppStrings.getAppName` whenever `shareText` is empty. So the fallback "listening to …" string is built from an artwork resource instead of the app-name resource. The fix is to look up the app-name resource id there instead. I need to confirm that `AppStrings` exposes such a lookup, or add one. I am also renaming the field to `appNameResId`, matching the sibling activities, so its purpose is obvious.

The rest is naming and dead code, which I want to do in the same pass because the siblings are being aligned the same way. `isNewTrack(String id)` does not test for a new track. It returns true when the url is non-null and differs from `lastBadHtml`, the last stream whose status page failed. I am calling it `isNewBadHtml(String url)`. Its javadoc currently sits above `resetInfo`, so I am moving it onto the method it describes. The three small package-private helpers get names that say what they touch. `resetInfo` clears `metadataTask` and `pendingTrack`, so it becomes `resetTrackInfoState`. `addTrackInfoToReadout` only calls `removeDialog(2)`, so it becomes `prepareTrackInfoDialog`. `resetTrackInfoBrowsing` zeroes `trackInfoScrollY`, so it becomes `resetTrackInfoScroll`. `cacheConnectionRef` is the pending cache request that `onServiceDisconnected` drops, so it becomes `pendingCacheRequest`. `item2` becomes `currentItem`.

The helper classes `Audio370355$16` through `$19` have unclear names. I am giving them descriptive ones: a Shoutcast result listener, a track-info listener, a runnable that shows track info, and a runnable for the no-pending-item case. They live in their own files, so those files must be renamed along with every reference to them. They probably call the renamed package-private helpers, so those call sites need updating too. I will grep the project for the old names rather than trust memory.

A few statements compute a value and throw it away. One is `audioItem.type.isLiveStream()` before `showDialog(3)`. Another is the `PLAYER_TYPE` int extra read in the state receiver. The third is the `fromNotification` boolean read in onCreate. None has side effects worth keeping, so I am dropping them rather than wiring them to something new. The extras stay in the intents, and only this unused read goes away.

Literal constants get their named forms. In onCreateContextMenu, `menu.add(group, position, 0, …)` becomes `Menu.NONE`. `Menu.NONE` is 0, so item order does not change. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is also -1. The inflated controls therefore keep their own layout id, and later `R.id.music_controls` lookups still depend on that. I am inlining the one-use `musicControlsId` local and updating the surrounding comment to name the constant. I considered leaving the literals with comments, but named constants say the same thing with less to read.

For testing, the key case is sharing with no playing track and no share text. The result should read "listening to" followed by the app name, on both share paths. `isNewBadHtml` should keep its exact behaviour: false for null, false for a url equal to `lastBadHtml`, and true for any other url, including every non-null url while `lastBadHtml` is null. The context menu should list track info, ringtone (only when phone-capable), notification, alarm and share in the same order as before. The music controls should still inflate and be found by id. Opening track info for a live stream, an asset and a remote file should still reach the right listener and dismiss the progress dialog.